A two-finger press on the finger-press view does not reliably bring up its dialog. The position of the second finger is taken from the wrong pointer. Horizontal positions are also checked against the screen offset, although they are local to the view. Pressing two fingers inside the view should start the timer and open the dialog wherever the view sits on screen.

On ACTION_POINTER_DOWN, FingersPressView records pointerX and pointerY with a bare getX() and getY(). These return the first pointer, not the finger that just went down, so needInitTimer never checks the second finger's position. needInitTimer and the two-pointer MOVE check also require x to be at least screenX. Event coordinates are view-local, so a view offset on screen rejects valid touches near its left edge. I'll read the new finger with getX(event.getActionIndex()) and getY(event.getActionIndex()). I'll change the horizontal lower bound to 0, both in needInitTimer and where pointers 0 and 1 are checked, and update the comments to match. The vertical checks still use screenY and viewHeight, and I'm not changing them here.

This breaks DeviceManageTest. It builds the pointer-down event with the simple obtain overload, which gives a single pointer while putting action index 1 in the action. Indexing pointer 1 on that event is probably invalid. The test needs a real two-pointer event: two PointerProperties, the second given id 1, and coordinates at the origin. It should then check that the alert dialog appears, item 1 can be clicked, and the mirror reaches standbyVideo.